When a lift closes its doors on a floor, the door blocks come back with the right material but lose their data value. Stained glass turns back to the default colour, and stone variants become plain stone. Restored doors should keep both the material and the data value they had when they were saved.

In Floor, the loop over the door maps parses each stored string as "material:data". It sets the block type, then calls getState().setRawData(...) directly on the block. getState() returns a snapshot, and the raw data is set on that copy, which is then thrown away. The world never receives it, so the data part is parsed and ignored, and only the material is written.

The fix is to keep the BlockState in a local variable, set the raw data on it and call update() so the snapshot is written back. I need to import BlockState for this. Setting the type first and then updating the state keeps the order the same as today. The test should place a door block with a non-zero data value, such as STONE:3. It should cycle the lift so the door opens and closes, then check both the material and that the data reads 3 again. The other test changes, about removing floors from the queue, are probably separate work.